The tweet button on the word screen still looks up its toast messages (tweet already sent, nothing to tweet, tweet count) through the old string-resource holder in the video package. String IDs now live in a shared holder under the ted package, and the other screens already use it. This listener needs to use it too, so the app keeps building and shows the same messages.

TweetClickListener gets its three toast texts from StringRes: tweet_sent and tweet_empty when the tweet text is empty, and twitt_count when WordActivity.canTweet says no. The new WordActivity, VocaPlayer and DownloaderActivity all import com.belrelia.ted.StringIds. WordActivity also uses StringIds for its own strings. If this listener keeps the old import, it depends on a holder the rest of the package no longer uses. It will probably fail to compile if that class goes away. The simplest fix is to swap the import and the three references. I keep the field names the same, including the odd spelling twitt_count, because I am only moving the lookup, not renaming resources.

The control flow stays as it is. The getText and getString calls stay, and so does the ordering of the tweetSent and empty checks. I still need to confirm that StringIds really defines tweet_sent, tweet_empty and twitt_count and that they point to the same texts. A quick check should hit each branch and see the expected message. Other files that still import StringRes probably need the same swap.